In MaterialValues, the shared node-setter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are typed and initialized with opaque short names (vy, t1). This makes the theme code hard to read and maintain. They should use descriptive type and holder names, with no change in behavior.

Today MaterialValues declares its four public static setter constants as type vy and pulls their values from t1.M, t1.L, t1.N and t1.K. Nothing in those names says what they are. From how they are used, they are probably property setters for layout nodes: measure policy, composition locals, key hash and modifier. This file is part of a wider rename that also reaches callers like TranslationCard, where hv1, bz, qt0 and iw become ModifierCompanion, LayoutNodeFactory, ComposerImpl and PickerList. So I give the type and holder readable names, NodePropertySetter and NodeSetterConstants, and keep the field names and the M, L, N, K mapping exactly as it is.

This is a pure rename. The declaration has to match the renamed class in its own file. Every other reference to vy or t1 across the project still needs a check so the build does not break. No runtime behavior changes. Compiling the project is the main check, along with confirming that each constant still points at the same member as before.